Many controllers and service classes, MemberInvitedController among them, create their logger with TokenUtils as the category. So every message they write is attributed to TokenUtils. That makes logs misleading and hard to filter by source. Each class should log under its own name.

Right now MemberInvitedController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every log line from this controller therefore carries the TokenUtils category. Any level settings or appender routing configured for the controller's own name never apply to it. The same declaration was probably copied across many classes. MemberProtocolController, FitmentController, ActivityServiceImpl and others all have it, so I'll fix them together.

The fix is to pass MemberInvitedController.class to getLogger. I could switch to a Lombok annotation or a shared helper, but keeping the explicit field keeps the change minimal. The public static field named logger also stays, so anything that references it keeps working. With the change, TokenUtils has no other use in this file, so its import goes too, or it would sit there unused. There is no behavioural logic to test. The check is that the project compiles and that log output now shows the controller's own class name.